On the dynamic details screen, tapping a post image opens a third-party image preview library instead of the app's own image pager. It also crashes when no image list is available, because the list is forced non-null. The viewer should be the same one the rest of the "my dynamics" section uses, starting at the tapped image. The screen also needs to build against the current like-state accessor on the details bean.

Right now canSeeImage hands the context, the tapped index and the image list to ImagePreview.getInstance(), with the download button hidden. It asserts the list with list!!, so a null list throws before anything opens. I want to drop that library from this screen and launch the mydynamics ImageActivity with an explicit Intent instead. The Intent carries the position as the int extra "index" and the list through putStringArrayListExtra under "images". That key pair has to match what ImageActivity reads, which I still need to check. A null list no longer throws here, since putStringArrayListExtra accepts null. ImageActivity would then receive no images, though, so it is probably worth checking how it handles a missing list. Moving to the in-app pager also means I no longer control the download button per call. Whatever ImageActivity shows by default is what users get.

Separately, myDynamicInfoSuccess calls bean.is_like(), but the bean now exposes is_like as a property. The same switch happens in MyDynamicAdapter, so I am changing this call to a property read. The icon logic keeps its behaviour: only is_like == 1 shows dyna_ico_like_s, and anything else shows dyna_ico_like_n. A test should confirm that tapping the image at position N opens ImageActivity with index N and the full list. It should also confirm that both like states pick the right drawable.